The image readers in this file, one for input streams and one for parcel file descriptors, refer to their stream wrapper, byte-array pool, null checks and header-parsing helpers through short, unclear names such as dj, fj, ok, er.d and li.b. These do not match the Glide API the surrounding code is moving to, so the file is hard to read and does not line up with its neighbours. I want both readers to use Glide's own public types and utility methods, with decoding, orientation, type detection and cleanup behaving exactly as they do now.

StreamImageReader keeps three fields: a stream wrapper of type dj, a pool of type ok, and the parser list. The constructor passes the pool and the parsers through er.d and stores the results. It builds the wrapper from the raw stream and the pool exactly as passed in. Every read starts with streamReader.a(), and close() calls streamReader.c(). Orientation and type go through li.b and li.e, which take the parsers, the stream and the pool. FileDescriptorImageReader follows the same pattern with a wrapper of type fj around the descriptor. It decodes from a().getFileDescriptor() and calls li.a and li.d, passing the wrapper itself rather than a stream. Its close() is empty, so the caller keeps ownership of the descriptor.

The names give no hint of what they do. From how they are used, I read dj as Glide's InputStreamRewinder and fj as ParcelFileDescriptorRewinder. a() looks like rewindAndGet and c() like cleanup. ok looks like ArrayPool and er.d like Preconditions.checkNotNull, which returns its argument. The li calls look like the ImageHeaderParserUtils getOrientation and getType overloads: li.b and li.e take an InputStream, while li.a and li.d take the descriptor rewinder. The neighbouring files are already moving to Glide types: Key, Headers, ResourceDecoder, GifDecoder, BitmapResource, and Preconditions in place of a Checks helper. So the cleanest fix is to import the real library types and call them directly. Adding a local wrapper or alias layer would keep the mystery names alive and set this file apart from the rest.

The risky part is overload resolution. In ImageHeaderParserUtils, getOrientation and getType each have overloads, and I need the stream reader to hit the InputStream overloads and the descriptor reader to hit the ParcelFileDescriptorRewinder ones. The arguments are typed the same way the current calls are, so the same split should follow. I still need to check that the Glide version on the classpath has the descriptor-rewinder overloads and that they throw IOException, which the reader methods already declare.

Behaviour has to stay the same in a few small ways. The stream rewinder should still receive byteArrayPool as passed, not the checked value. That is the same object, since checkNotNull returns its argument, so nothing changes. I'll keep the comments that explain this, and change the one that mentions er.d to say checkNotNull. Each read rewinds first, so calling getOrientation, then getImageType, then decode on one reader should keep working. The descriptor reader's empty close() stays as it is.

Other files need the same treatment. Anything that constructs these readers with the old pool type has to pass an ArrayPool, and any other ImageReader implementations or callers that still use the short names need converting. Those probably sit in the files not covered here, and I need to check them. The Glide imports only resolve if the dependency is actually declared in the build, which I should confirm.

A test should check the following. Passing null for the pool or the parsers to either constructor throws. decode returns a bitmap when called after getOrientation and getImageType on the same reader, which shows the rewind works. A known JPEG reports its expected orientation and JPEG type through both readers. close() on the stream reader releases its stream. The file descriptor reader leaves the descriptor open after use.